In the apply-key form, the field inputs sit in a scrolling list. If a user types into a field and then scrolls far enough that the row leaves the screen, the entry is lost: the row comes back blank or shows text from a different row. Pressing send with a long form can also crash, or report a field as empty even though the user filled it in. Every entry the user types should stay with its own field through scrolling, and sending should check and submit all of those values.

Right now the send handler loops over `FieldAdapter.getData()` and calls `FieldAdapter.getViewByPosition(mFieldList, i, R.id.et_field)` for each index, then reads the text from that view. The trouble is that RecyclerView only keeps views for rows that are attached. A row that is off screen gives back null, so `fieldEditText.getText()` throws. Recycled row views also carry over whatever text the previous row had typed, because nothing stores the text per position. `initListener` is empty today, so nothing hooks into the row lifecycle.

My plan is to keep a `HashMap<Integer, String>` keyed by adapter position, and to register an `OnChildAttachStateChangeListener` on `mFieldList`. When a row detaches, I store its `et_field` text under its position. I skip this if the position is `NO_POSITION` or the view has no EditText. When a row attaches, I set the EditText to the stored value, which is null for a row never visited and so clears any leftover text. I prefer this to adding a TextWatcher inside the adapter. That would mean changing the adapter class and juggling watchers as rows get rebound. The listener keeps the change inside this fragment.

In the send handler, I read the live EditText when one exists and otherwise fall back to `fieldValues.get(i)`. Missing values then go through the same `TextUtils.isEmpty` check, which shows the toast and clears `fields`. One thing I need to check: the attach callback may run before the adapter has bound the row, and then the bind step could overwrite the text I restored. A test should fill in more fields than fit on screen, scroll to the end and back, and confirm that every value shows up again in its own row and in the submitted map with no crash.